The message history dialog misbehaves in a few ways. If Android recreates it, for example after a rotation or after the process is killed, it cannot be restored because it only takes its user, session, broadcaster and room values through its constructor, and those values are lost. The busy spinner stays on screen when a network call fails, and it also shows when there is no logged-in profile. Failed requests surface as unhandled errors, and subscriptions outlive the dialog. The dialog should survive recreation with its data intact, never leave a stuck spinner, and clean up after itself when it is destroyed.

Today the dialog is a DialogFragment whose constructor has four required parameters: userId, broadcastSessionID, broadcasterID and phenixRoomName. The framework recreates fragments through a no-argument constructor, so restoring this one after a configuration change or process death fails. Even if it got built, nothing saves those four values. The network path has its own problems. callPublicUserApi calls DialogUtils.showBusyAnimation before it checks PreferencesUtils.getUserProfile, so a null profile leaves the spinner up with nothing to hide it. Both API chains handle errors in doOnError by showing a generic server warning, but they never hide the spinner, and they finish with a bare subscribe(), so the error still reaches RxJava as an unhandled error.

For restoration I am giving every constructor parameter a default value, so the class gets a no-arg constructor. Then I save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A cleaner route would be newInstance plus an arguments Bundle. That would change every call site, though, and the existing callers build the dialog with positional arguments. Defaults plus saved state keep those callers as they are and still give the framework what it needs. For phenixRoomName I fall back to an empty string when getString returns null.

For the spinner I am moving showBusyAnimation inside the userProfile null check, so it only appears when a request really starts. I am adding hideBusyAnimation to both doOnError blocks. Switching to subscribe({}, {}) gives the errors a consumer, so the side effects in doOnError still run but the error no longer crashes or reports as unhandled. Keeping the logic in doOnXxx and passing empty lambdas is the smallest change next to the existing style, compared with rewriting the chains into subscribe callbacks.

There are edge cases. onResume calls callPublicUserApi, and that call then calls callMessageHistoryApi on success, so every resume can start new requests. I dispose mCompositeDisposable in onDestroy so late responses do not touch a dead view. dispose() ends the composite for good, so if anything after onDestroy adds to it, the new subscriptions are dropped at once. That should be fine, since the fragment is gone by then. I should still check that the composite is not reused across a recreated instance, and where it is first created.

A test should recreate the dialog, for example with FragmentScenario.recreate, and check that all four fields match what went in. It should check that a failing publicUser or message history call hides the spinner and shows the warning without an unhandled error. With no stored profile, the spinner should never show. After the dialog is destroyed, a pending response should not call back into it.